In VideoOpenTask, both branches that launch VideoViewActivity build their Intent in a local variable named `localIntent`. The name is generic and says nothing about what the intent is for. The method is long and fills in a lot of extras, so it's harder than it should be to see at a glance that each branch builds one play request for the player. The variable should be renamed in both branches to something that states its purpose. Nothing else should change: the same extras with the same keys and values, the same logging and tracking, and the same activity started.

Right now VideoOpenTask has an if/else on `isDownloadExists`, and each branch creates a `new Intent()` held in a local called `localIntent`. In the downloaded branch the intent gets userdeftype 2 and the `pathInfo.path` path. Depending on a condition, it may also get the download server, then title, itemid, macid, start time, the thumbnail bitmap, the video name list, `download_flag` and the download URL. The other branch first tracks `PlayRecordedVideo` Step1. Its intent carries the record's src and file path, userdeftype 1, the item ids from `getItemIds`, isnasvideo, iscloud, the pause flag, title, thumbnail, `download_flag`, download URL, download server and macid. Both branches then point the intent at `VideoViewActivity` and start it from `parent.activity`.

The trouble is only the name. "localIntent" says the variable is local and an Intent, and the declaration already tells the reader both. It says nothing about the role. Both branches run to dozens of lines of `putExtra` calls, so by the time a reader reaches `startActivity` the variable's purpose has to be pieced together again from its target class. Calling it `playIntent` says up front that this is the request to play a video, and each branch reads as "build the play intent, then launch it."

I considered pulling the shared extras into a helper that builds the intent, since both branches set title, thumb_bitmap, recordedvideos_name, download_flag, DownloadUrl, macid and the target class. I'm deliberately not doing that here. The branches differ in subtle ways: different userdeftype values, a conditional download server in one branch versus an unconditional one in the other, and extras that appear in only one branch. The comments already spell those differences out as intentional. Merging them risks changing which extras get sent or in what combination, and a naming cleanup shouldn't carry that risk. A pure rename keeps the behaviour identical and leaves restructuring for a separate, testable step.

Scope is easy to check. Each branch declares its own variable inside its own block, so both can use the same new name without clashing. I have to catch every use in each branch, including the calls split across lines like the path and downloadserver extras, or the file won't compile. The `Logger.d` calls, the `EventTracker.track` call and the comments don't refer to the variable and stay as they are. Nothing outside this method sees the local, so no other file needs to change.

As for edge cases, a rename only matters if it touches string literals. The extra keys like "com.privarex.ipc.path", "thumb_bitmap" and "recordedvideos_name" have to stay byte-for-byte the same, because the player probably reads them back by those exact keys. I'll make sure nothing near the word "Intent" in a literal gets changed by accident. The values passed, such as `isDownloadExists`, `downloadUrl` and the `parent` fields, are untouched.

A test should pin down that behaviour really is unchanged. For the downloaded case, it should check that the started intent targets VideoViewActivity with userdeftype 2, the pathInfo path and the expected title, itemid, macid and download_flag true. For the other case, it should check userdeftype 1, the src, the file path, isnasvideo true, the item ids and download_flag false, and that the tracking event fires only on that path. If such a test already exists, it should pass unmodified, and that is the real acceptance check here.